The pending-orders screen has its own dedicated layout binding, even though it is just a swipe-to-refresh list like other list screens. The screen should use the shared swipe-refresh list layout so that it looks and behaves the same as those screens and one fewer layout has to be maintained.

Right now OrderPendingFrag extends OrderPendingHiltBase with FragOrderPendingBinding as its binding type, next to the OrderPendVM view model. The class comment says the screen needs only the request and the row layout, so the screen-level layout is probably just a refresh container around a list. That makes a separate layout redundant. I'll switch the binding type argument to SwipeRefreshListBinding2 from app.databinding. Keeping the old layout and renaming views inside it would still leave two copies to keep in sync, so I'm not doing that.

Other things have to move with it. The inflate call, probably in the base class or the Hilt-generated parent, needs to produce the new binding. Every place that reaches into the binding for view IDs, such as the refresh layout and the RecyclerView, has to match the IDs in the shared layout. If nothing else uses the old layout file, I can delete it. A test should open the screen and check that the list fills from OrderPendVM and that pull-to-refresh reloads from INITIAL_PAGE.